The image helper that builds a translucent image scaled by SCALE assigns its result to a temporary variable and then only returns it. This is small clutter of the kind being cleaned up across the rendering code. The method should read more directly and behave exactly as it does now.

The helper multiplies aSize.width and aSize.height by SCALE. It then asks the default screen device's default configuration for a compatible image with Transparency.TRANSLUCENT. It stores that image in a local img and returns it straight away. The local adds nothing: it carries no name worth reading and is not used again. Returning the createCompatibleImage call directly says the same thing with less noise. The same kind of tidying is going on elsewhere, for example in MagnifierView, where an alias of buffer is dropped and the misspelled diamater is renamed.

I am not changing behaviour. The scaling still mutates the passed-in aSize in place, and the graphics environment lookup stays the same. A headless environment would behave as before, so callers see no difference. No new test is needed. The existing rendering tests should pass unchanged and still produce an image of the scaled width and height that is translucent.